The coupon tests never exercise booking a time slot for a coupon. A user should be able to open the reservation screen for an offer, pick tomorrow's date, see the available times for that day, choose one and confirm. After confirming, the screen should close successfully and hand back the conversation that was opened. The stub server should record the reservation on the user's coupon with the chosen date and time. Without this coverage, a broken reservation flow on the client or in the stub would go unnoticed. The offer page may also need to depend on who is asking.

Today the test class builds offers through its `offer(id)` helper. That helper asks the coupon stub for `coupons.offer(id)` and runs the JSON through `Parser.parseOffer`. The tests cover downloading, wallet views and unlocking, but nothing drives `Act_offer_reservation`. So the reservation path, from date picking through slot listing to confirmation, is untested end to end. For a reservable offer the offer page probably depends on the user: whether they already hold a coupon for it, and which coupon that is. Because of that, I change the stub's offer lookup to take the current user id, read through `C_F.getUserId` on the Robolectric application. I update the existing helper instead of adding a second one. Every caller then keeps getting the offer as the logged-in user would see it. The stub's `offer` signature and its other callers still need a look.

The new test logs in as Giulia and opens the reservation activity with offer 6102 passed as the "offer" extra. It clicks `txt_date`, which should raise a `DatePickerDialog`. I set that dialog to tomorrow with `LocalDate.now().plusDays(1)`. Tomorrow avoids same-day rules such as slots already in the past. The month passed to the picker is zero-based, so I subtract one from `getMonthValue`. After pressing the positive button I let the UI settle. Then I expect the `rView` adapter to hold exactly 6 times, which pins the stub's slot list for that day. I click the `btn` of the second child and then `btn_confirm`, and wait for the activity to finish.

Tapping `getChildAt(1)` needs the RecyclerView to be laid out, which is why the settle comes before it. Which time sits at index 1 depends on the stub's slot ordering, and I expect "09:30". If the stub changes its slots, this assertion and the count of 6 should both fail loudly, and that is intended.

The test then pins the following. The result code is `RESULT_OK`. The result intent carries a positive `conversation_id`. The stub's coupon 9004 now has a `reservation` object whose `date` equals tomorrow in `BASIC_ISO_DATE` form and whose `time` is "09:30". For this to pass, the stub has to seed offer 6102 and coupon 9004 for this user, serve the day's slots, and accept the reservation. That accepting step stores the reservation on the coupon and opens a conversation. That stub work lives in other files.